The two-button dialog's binding fields have names that don't match their roles. `giveUpText` holds the message, `titleText` is the left (give-up) button, and a comment is needed to explain it. The names should describe what each view actually is, so the dialog code reads correctly and is harder to mis-wire.

Right now TwoBottomDialog's onCreate puts `content` into `binding.giveUpText` and `leftContent` into `binding.titleText`. The give-up click listener hangs off `titleText`. The comment exists only because the names are swapped relative to the roles. The mismatch lives in TwoBottomDialogBinding, where the constructor's first and third TextView parameters carry the wrong names. Fixing it at its source beats adding more comments. I'll rename the fields and constructor parameters so the first TextView is `giveUpText` and the third is `titleText`, and rename the `view` parameter to `dividerView`.

The parameter positions stay the same, so TwoBottomDialogBindingImpl keeps passing `bindings[3]` first. Only its comment needs to say that slot now becomes `giveUpText`. This dialog can then set `titleText` to the content and `giveUpText` to the left label, and move the give-up listener to `giveUpText`. After that the explanatory comment can go.

SpecialTwoBottomDialog and its binding have the same problem with numbered names, so I'm renaming those to role names in the same change. A test should check that the content string lands in the message view, and that tapping the left button dismisses the dialog and fires the give-up callback.